The TV shows tab is a static stack of rows. Its featured shows sit on top under a generic heading, and scrolling never feeds the dashboard's top bar, so the bar can't hide or show as it does elsewhere. Wanted: the tab lists the newest shows first as "Dernières séries", then one row per series category, and reports scrolling so the dashboard can drive its top bar. Separately, the home carousel should take focus as a whole, so that left and right reach the slide on screen. Picking a show still opens it through the same callback with the "series_" id.

Today TvShowsScreen does all its work inline once the state is a HomeReadyState. It loops over ready.categoryRows, collects each SeriesCategoryRow's categoryName and movies into two lists, and passes them with ready.featuredShows to ComposeHelpersKt.rowsScreen. That helper builds a plain column. It puts the featured list under "À la une" and then one MovieListContent per category. The onScroll and isTopBarVisible parameters are accepted and used only to recompose, as the old comment admits ("nothing scrolls here"). That explains the complaint: the tab can't drive the dashboard's top bar because it never reports scrolling.

There is already a sectionRows in this file, but it is a generic two-row section built on twoLists with an expanded flag, and nothing here seems to need it in that form. I'm repurposing it as the TV shows tab's list. It takes newest, rows, onShowClick, onScroll, isTopBarVisible and a modifier, and delegates to ComposeHelpersKt.tabList with variant 1. TvShowsScreen then just hands ready.featuredShows and ready.categoryRows straight through. The flattening into title and movie lists goes away, and the row objects go in whole. I could instead have taught rowsScreen about scrolling. But it is a fixed column, and the movies tab is moving to a similar list helper too. Keeping rowsScreen as a bare column avoids splitting scroll logic across two shapes. It loses its featured parameter and its onTitleClick overload, and the browse screen's call drops its empty featured list to match.

I'm replacing both restart-scope lambdas with named block classes. TvShowsScreen uses app.favourites.ScreenLambda with tag 7, and sectionRows uses app.browse.ListSectionContent with tag 1. They must recompose with the same arguments and `changed | 1` as the lambdas did. I need to check that those classes' switch arms for these tags call back into TvShowsScreen and sectionRows with the arguments in the right order. sectionRows casts the modifier to ui.Modifier for that block. That is fine for null, which is what TvShowsScreen passes, but any other caller must pass a real Modifier. I also need to confirm tabList accepts the raw ArrayList of SeriesCategoryRow and reads categoryName and movies itself. It must also put "Dernières séries" over the newest list.

Still to check: while the state isn't HomeReadyState the tab shows "Chargement…" unchanged. An empty newest list or no category rows should render without a stray heading, and that behaviour depends on tabList. Show ids keep the "series_" prefix, since items pass through unchanged to onShowClick.

The carousel change is independent. CarouselContent attaches its key handler to the modifier, but the box was never focusable. Focus landed inside a slide or skipped the box, so left and right never reached onKey. Wrapping the key modifier with material.Nodes.focusable makes the carousel a single focus target, the way TV's Carousel behaves, so key events go to the slide on screen. The order matters: focusable wraps the key-handling modifier, so the handler sits outside the focus node. A slide that also has focusable children is a case to watch, since inner focus would grab the keys first.

Tests should pin down three things. First, the TV tab with a ready state shows "Dernières séries" followed by each category name in order. Second, a click yields the "series_" id. Third, scrolling the list calls onScroll, and recomposition through the new scope blocks keeps the same arguments. For the carousel, focusing it and sending left or right should move the active index back and forward.